The environment-removal action doesn't build against the libraries the app really ships with. It imports Kotlin runtime helpers and Storage from the wrong packages and calls queue and result members that probably don't exist there. It should compile and keep reporting that the environment is gone.

Right now EnvironmentRemovalAction imports Intrinsics, Lambda and Function1 from bare runtime and functions packages, and Storage from store. When an envId is present, it drops the cache entry and hands an SdkActionTask of kind 11 to storage.queue.enqueue. It then resets the holder and returns an AppInfo with environmentRemoved set. The sibling actions and SessionManager have the same import problem. SessionManager also uses SessionHolder.copy. So I am moving the whole package together onto the kotlin.jvm.internal and kotlin.jvm.functions types, app.storage.Storage and enums.EnumHelper, rather than adding shims under the old names.

Two member references also need to match the real types. The queue call becomes execute, and the flag becomes AppInfo.stop. Both probably exist on those types, but I still need to confirm that. I also need to confirm that consumers of AppInfo read stop where they used to read environmentRemoved. The class comment still says environmentRemoved, so its wording should follow. A test should pin down four things: removal clears the cache entry, it submits the kind-11 task with the envId, it resets the holder, and it returns stop set to true. That includes the case where no envId is present.